Message records are saved and cleared using bare numbers for their type and read status (2 for follow messages, 0 for invites, 0 for unread). These meanings are undocumented and easy to get wrong. The values should be named in one place so the writes and the deletes clearly agree.

Right now ApiResponseCallBack builds a MsgInfo for each incoming follow or invite item. It calls setType(2) or setType(0) and always setStatus(0), then passes it to msgDao.saveMsg. MsgDaoImpl deletes by the same raw numbers in clearType2Msgs and clearType0Msgs. Nothing ties the 2 written here to the 2 deleted there, and the same 0 means both "invite" and "unread". I want named constants on MsgInfo, TYPE_FOLLOW, TYPE_INVITE and STATUS_NO_READ, and I want both the writers and the deleters to use them.

The stored values must stay exactly 2, 0 and 0, or rows already in the database stop matching. I'll leave the method names clearType2Msgs and clearType0Msgs alone so callers don't change, although they could be renamed later. Any other place that reads or compares type or status, such as unread counts, probably still uses literals and needs a look. A test should save one message of each type and confirm that each clear method removes only its own type.